The application class no longer builds against the main API interface. That interface now declares `countAppDownload` returning an RxJava `Observable<ResponseBody>`, but the one-time download-statistics call still uses an old method name and unclear type names. Separately, the crash-reporting strategy, with its zero report delay, is built but never used. The download stat should report once, and Bugly should honour the configured strategy.

Today `setupCrashReport` creates a `CrashReport.UserStrategy` and sets `setAppReportDelay(0)`. It then calls `initCrashReport` without passing the strategy, so the delay setting has no effect. The fix is to pass `strategy` as the fourth argument. The developer-device check that follows stays as it is.

The bigger problem is the download-stat call. It calls `statDownload`, subscribes through `.b(...)`, and uses callbacks typed as `g_2<f0>` and `g_2<Throwable>`. These names are unclear and do not match the interface, which now exposes `countAppDownload` with plain `io.reactivex` types. I'll switch the call to `countAppDownload(deviceId, deviceType, brand, localVersion)` with `.subscribe`, and use `Consumer<ResponseBody>` for success and `Consumer<Throwable>` for errors. The imports need the same switch.

I could route this through the new `ResponseObserver` helper instead. But that helper needs a `BaseView` to hold the `Disposable`, and the Application has no view. Two plain consumers fit better here.

The success path still writes `hasStatDownload` to prefs, and failures are still ignored, so behaviour does not change. Other callers of the old names probably need the same rename and are worth checking. A test should confirm that the pref gets set after a successful response and stays unset after an error.